On the case details screen, a loading dialog can stay on screen indefinitely. This happens when starting a consultation fails, when the consultation response comes back empty, and when loading the case details or the collect action errors out. The screen also behaves badly when the details response parses to nothing: it tries to draw anyway, which can set off another request. Token-expiry handling is unreliable too, because the error message check is too loose. The progress dialog should always close when a request ends without success, an empty details result should draw nothing, and re-login should trigger only on a genuine expired-token error.

When the consultation button is tapped, `onSubscribe` calls `showProgress("正在创建聊天")`. As its comment says, that dialog is hidden only inside `goToConsultation`, and only on the path that actually opens the chat. If the request errors, `onError` just calls `showWarning`. If `consultationBean` is empty, `goToConsultation` warns "请稍候重试." and also leaves the dialog up. The details load has the same gap: its `onError` never hides the progress, and neither does the collect request's `onError`. The fix is to call `hideProgressDialog()` on each of these failure paths. I could also hide the dialog once in `onComplete` or in a shared finally-style hook, but the success path already hides it inside `goToConsultation`, and `onComplete` does not run after an error. Putting the hide exactly where each failure is handled is clearer. The comment in `onSubscribe` also needs updating so it names both places where the dialog is hidden.

In `onNext` for the details, `showUI()` runs even when `JsonUtil.getCaseInfo` returns nothing. The comment there says `showUI` then fires another request instead of drawing. I'll call `showUI()` only when `notEmpty(details)` and leave `finishRefresh(notEmpty(details))` as it is, so the refresh still reports failure. The comment changes to say nothing is drawn.

The token check `"TokenExpired".contains(e.getMessage())` is reversed. It is true for any message that is a substring of "TokenExpired", including an empty string. A null message probably throws a NullPointerException here instead. Using `equals` matches only the exact message and returns false for null. I still need to confirm that the backend sends exactly "TokenExpired" and not a longer string that contains it. If it sends something longer, `equals` would stop re-login from happening.

Tests should check several things. The dialog closes on consultation error, on an empty consultation bean, on a details error and on a collect error. An empty details parse never calls `showUI` and finishes the refresh as failed. An empty or unrelated error message does not trigger `ReLogin`, while an exact "TokenExpired" still does.